DefaultJSPDirective looks up its attribute child nodes with a bare numeric type code. Nothing in the code says what that number means, and it silently goes wrong if the node type numbering ever changes. The attribute lookups should refer to the attribute node type by name so the intent is clear and stays in step.

Both getAttributes and getAttributeByName call getNodesOfType(5) to collect the directive's attribute children, and getAttributeByName then walks that list casting each node to JSPAttribute. The literal 5 is meant to mean "JSP attribute node", but nothing ties it to the actual type definition. I'm fairly sure JSPASTNodeConstants.JSP_ATTRIBUTE is the named constant for this. I still need to confirm that it really holds 5, so that behaviour stays identical and the cast in getAttributeByName keeps working. If it held anything else, the cast could fail or the lookup could return the wrong nodes.

The fix is to use that constant in both call sites. Defining a local constant in the class would duplicate the shared definition and could drift from it. No other logic changes. It's worth a quick search for other bare type codes passed to getNodesOfType elsewhere, but that is separate work. A test should build a directive with attribute children and check that getAttributes returns them and getAttributeByName finds one by name.